When a goods picture opens in the full-screen viewer, every image is shown the same way. Very tall pictures, pictures too large to decode whole, and animated GIFs all display badly. The viewer needs to know which kind each picture is, so each one is shown properly.

Today ImageUtils only loads urls into views through Glide with a placeholder. Nothing decides what kind of image it is. The viewer's per-image entry needs three flags, set from the width, height and mime type that a goods FileBean now carries. I'm putting the rules in ImageUtils as small static checks so any caller that builds those entries shares them. A picture counts as long when its height is more than three times its width. It counts as too big when either side is over 4096 pixels. It is a GIF when the mime type ends in "gif", ignoring case.

The edge cases matter. A zero width must not count as long, and a null mime type must not count as a GIF. The long check takes height before width, while the size check takes width before height, so callers need a look to make sure they pass the arguments in the right order.

Tests should pin the strict bounds. An image exactly three times as tall as it is wide is not long. A side of exactly 4096 is not too big. A width of zero is not long. A type of "image/gif" is a GIF, and null is not.